In `viewModelKeys()`, the shared flag put against every view-model key lives in a local called `bool`. The name tells nothing about what the `true` value means. The local should be renamed so a reader sees at once that each listed view model is marked as injectable. The map's contents and behaviour must stay exactly the same.

`viewModelKeys()` creates a builder with an initial size of 2 and takes its backing map. It then puts eight fully qualified view-model class names into that map, from `app.ui.content.LoginViewModel` to `app.wallet.ui.WalletViewModel`, each paired with one shared `Boolean` set to `true`. If the map is empty it returns the shared empty map; otherwise it returns a read-only view. The local is called `bool`, which only repeats its type. Someone scanning the list cannot easily tell that `true` means "this key is injectable." Related code is getting the same kind of renames, such as `x` to `attempt` and `$composer2` to `composer`, so this is one small part of that cleanup.

I am renaming only the local, to `injectable`, and changing all eight `put` calls to use it. I considered writing `Boolean.TRUE` inline at each call. I chose not to, because a single named local records the meaning once. The keys, the order they are inserted, the builder size, and the empty/unmodifiable branch all stay as they are. No test needs to change. An existing check that the map holds exactly these eight keys, each mapped to `true`, and is unmodifiable is enough to pin down that behaviour is unchanged.